The relation methods on the base SAR object build change objects whose fact type is the bare literal -1, repeated in the add and remove paths for both plain and named relations. A reader cannot tell what -1 means, and nothing ties it to the fact types the rest of the model uses. Some local names also mislead: the owner setter's parameter is called `mci`, and the named-relation removal handler stores the relation name in a variable called `id`. I want these places to say what they mean, with no change in behaviour, so the relation code is easier to follow and harder to break.

Today four methods in `SarBaseObjectImpl` build a `ChangeObject` for a relation edit: adding a relation to a container, adding a named relation, removing one from a container, and removing a named relation. Each sets the field name to the matching `*_REL_FIELD` value, calls `setFactType( -1 )`, fills the to/from arrays and calls `sendChange`. The -1 is a magic number. It probably marks a change that is a relation rather than a typed fact, but nothing in this class says so.

The fix is to use the named relation fact type from `Fact` in all four places and import `Fact`. One shared name is better than a local constant in this class, because the value is probably also read elsewhere when the change is applied. Giving it a name where the other fact types live keeps it tied to them. I still need to confirm that `Fact.FACTTYPE_RELATION` exists and holds the same value as the current -1. If it differs, whatever filters change objects on -1 would quietly stop treating these as relation changes. So that check comes first, along with a search for other code that still compares against -1 literally.

While I am in these methods I will fix the naming. In the handler for named-relation removal, index 0 of the to-object is the relation name: `removeNamedRelation` sends `{ aRelationName }`. Yet the code calls it `id`, passes it to `namedRelations.remove` and then to `setNotNameReferencedBy`. Renaming it to `name` changes nothing at runtime, but it stops the next reader from assuming it is an object ID. This matters because the add paths put the ID at index 1, as the comment on the container add says. The setter's `mci` parameter becomes `aOwner` to match the `a`-prefix convention used elsewhere in the class. In the named add method, the temporary `nameId` array is inlined so that it reads like the other three builders.

Behaviour must stay the same. The arrays keep their layout: `{ containerName, id }` for a container add or remove, `{ relName, id }` for a named add, and `{ aRelationName }` for a named remove. Each from-object stays `{ "*" }`. The null checks in the removal handler are untouched, and so is the `sb != null` guard before the reverse-reference call.

A test should pin down the fact type on the change object produced by each of the four relation methods, so that any drift away from the expected value is caught. It should also cover named-relation removal end to end. After adding and then removing a named relation, the map entry should be gone, and the target should have had `setNotNameReferencedBy` called with the relation name.